SQ_Main_Old_Activity has some redundant code. Both login navigation helpers wrap an Intent inside another Intent for no reason, and the button setup loop sets the same title and tag twice for the first buttons. This should be tidied up without changing behaviour, so the activity is easier to read and maintain.

In gotoLoginDialogView and gotoLoginView, the code builds an Intent targeting SQ_LoginDialog_Activity or SQ_Login_Activity, then passes it to the Intent copy constructor. The copy adds nothing: the "nextview" extra is put on the outer Intent afterwards either way. Building the explicit Intent directly from the activity and class gives the same component and extras.

In the button loop, when i <= RealCount the code already calls setText(titles[i-1]) and setTag(typeids[i-1]). The nested i<=9 check repeats those exact two calls, so it has no effect and can go. The else branch that sets "测试按钮" stays the same. Buttons with index above 9 are unaffected, because the nested check never ran for them.

To check there is no regression, tapping a restricted entry should still open the right login screen with the same nextview value. Each configured button should still show its title and typeid tag.